The spirit's cloth, patch, lining and stitch colours are hard-coded as raw ARGB integers in two places: the entity renderer and the HUD speech portrait. Only a comment links them. Changing a colour means hunting down matching magic numbers, and the two views can easily drift apart. The colours should have a single shared definition.

Right now SpiritRenderer passes literal ints to addClothLayer: -14211799 for LINING, -10184037 for PATCHES and -8891334 for STITCHES. getModelTint returns -1647936 for the base cloth. SpiritSpeechHud.portrait tints the same four literals for its cloth, patch, lining and stitch fills. The only thing keeping them in sync is the comment saying they match. I'll name them once as CLOTH, PATCH, LINING and STITCH on SpiritMaterials, since that class already holds FLAT and FABRIC and is registered by the renderer. Both files can then reference the constants.

I'm not making a separate colour class, because the material holder is already shared by both callers. The values must stay exactly the same, full-alpha ARGB ints. That way the renderer's tinting and the HUD's tint(…, alpha) call behave as before. The eye colour in the portrait comes from a parameter and stays as it is. A simple test can assert that the four constants equal the old literals. It can also check that getModelTint returns CLOTH, so a later edit can't silently shift the appearance.